The account & security screen has no way to bind a third-party platform such as WeChat to the signed-in account. Tapping an unbound platform should run that platform's authorization alone, without signing in again, and should report success, cancel or failure to the screen.

Today ThirdLoginManager only has stubs: onActivityResult and release do nothing, and nothing asks a platform for an authorization on behalf of an account that is already signed in. The screen needs the platform's user id and token so the view model can send them to the server's bindPlatform. I add a login function that takes the activity, the ThirdAuthItem and a ShareAndLoginHandle.Callback. It asks SignInService.authorize for the item's authType and hands an AuthorizeResult carrying the type, userId and token to onSuccess. If there is no answer, it calls onCancel, so a user who backs out just dismisses the attempt. onFail exists on the callback but nothing here calls it yet.

The callback style fits the screen, which probably forwards onSuccess to AccountViewModel.authorize. A test should pin down that choosing "wx-user-1" and tapping WeChat binds it on the server and updates the summary. It should also show that unbinding clears it, and that an account with no phone or e-mail gets "Bind a phone or e-mail first" and stays unbound.